The receipt style holders for slip line items, shipping, refunds and summary keep their section styles in private static fields. Outside code can reach them only through the singleton's getters, such as SlipLineItemStyle.INSTANCE.getDivider() or the nested Text getters. Callers want to read these shared styles directly as static members of the class. Every style holder should expose its styles the same way, and the styles' values must not change. Existing code that calls the getters has to keep compiling and keep returning the same objects.

SlipLineItemStyle is a singleton with a static INSTANCE. It holds four private static final styles: divider, style, leftStyle and rightStyle. The nested Text singleton holds three more: productName, description and quantity. Each field has a public final getter on the instance, like getDivider and getProductName. A caller that wants the product-name style has to go through Text.INSTANCE.getProductName(). The values are fixed at class load. The divider is a dashed LineSectionStyle. The horizontal stack splits 0.15 to 0.85 with centred alignment. The quantity text is bold and centred, with StyleColor.BLACK and StyleColor.WHITE.

The need is only about visibility. The styles are constants, and the private modifier is the one thing that stops direct static access. The plan is to make each field public static final and leave the initializers alone, so the margins, weights, font sizes, alignments and path effects stay as they are. Because the fields stay final, nobody can swap the reference. Whether LineSectionStyle, TextSectionStyle and the stack styles can be changed in place is a separate question I still need to check. If they can, public fields make that easier to reach, but the getters already hand out the same objects.

I considered dropping the getters so there is one way in, but the getters are public API and removing them would break current callers. I considered adding static accessor methods instead, but that duplicates every getter, and a plain field is what callers expect for a constant. So the getters stay, and the fields become public alongside them. Both paths return the same object.

The same pattern repeats in ShippingStyle, RefundsStyle and SummaryStyle, and in their nested Text classes. Leaving any of them private would make the API inconsistent, so each needs the same edit, with initializers untouched. ShippingStyle has a comment tying its dashed divider to the SlipLineItemStyle and SummaryStyle dividers and noting that the refunds divider is solid. Since I am only changing visibility, that comment stays accurate. I should search for any other style holder with private static styles and bring it in line as well.

A test should check that each public field is the same instance its getter returns. Divider and getDivider should match, and so should Text.productName and Text.INSTANCE.getProductName(), and the same for each of the other fields. The test should also pin a few values so a later edit to an initializer is caught. Good choices are the DASHED path effect on the slip divider, the 0.15/0.85 weights, and the centred alignment and colours on quantity. A compile-level check that the fields can be read statically from another package would cover the visibility itself.